In the live stream "view all" screen, picking a future day gives a query range that starts on that day but ends at the end of today. The range is backwards and the day's streams do not load. Each offset day should cover exactly its own 24 hours.

When dayOffset is below dayCount, the code builds startDate with DateHelper.startOfDayOffset from now plus the offset. It builds endDate with DateHelper.endOfDay from new Date(). So for any offset above zero, the start lands days ahead while the end stays at the end of today. The interval is then inverted, and the API probably returns nothing or the wrong set. The comment next to it even describes this as intended, so I'm replacing both the comment and the calculation. I'll anchor the end on startDate so it uses the same day that startOfDayOffset picked, rather than adding the offset to now a second time. That also keeps day-boundary and zone handling consistent between the two ends.

Offset zero behaves as before, and both ends are still formatted through the UTC formatters. The null first argument to endOfDay stays as it is. Other callers of this range logic probably need a look for the same pattern. A test should check that for offsets 0 and 3 the formatted end falls on the same calendar day as the start and is later than it.